The playlist options sheet still refers to the old location of the view helpers and to an older way of reaching the toast helper. The shared utilities have moved and their Java-facing names have changed. The sheet should build against the current utilities and still show the "playlist not found" message before closing.

The sheet imports ViewUtils from app.media.db, but the helpers now live in app.util. Other Java classes are moving to that package and to the renamed calls such as setOnClick. The fix here is to point the import at app.util.ViewUtils. Whether every ViewUtils call this sheet makes still exists under the same name in the new class needs a look. ToastHelper is a Kotlin object, and Java reaches it through INSTANCE. The toast call in the null-playlist branch goes through ToastHelper.Companion.

The object now declares a Companion field that points back to itself as a compatibility shim, so the old call would probably still compile. Even so, I would rather call INSTANCE directly than keep leaning on the alias. That way the shim can be removed later without breaking this file. Nothing about the behavior changes. When playlistInfo2 is null, the sheet shows R.string.playlist_not_found as a short toast and then calls dismissAllowingStateLoss, and no click handlers get attached. A test should open the sheet with no playlist and check that the toast appears and that the sheet dismisses.